In the BroadListen receive code, the frame-length parsing copies the readsizebyte array reference into a throwaway local called bytes before wrapping it, in two places. This redundant alias adds noise to already dense parsing logic. Tidy it up without changing behaviour.

Both places that decode a frame length do the same thing. They fill readsizebyte from readvoice, in reversed order in the lines visible here: the first from offsets 2 and 3, the second from sz+2 and sz+3. Then they assign readsizebyte to a local named bytes and call ByteBuffer.wrap(bytes).getInt(). The local is only another reference to the same array, not a copy. So wrapping readsizebyte directly reads exactly the same bytes in big-endian order and gives the same int. I considered pulling the length decode into a helper, since the two sites look alike, but that would be a wider refactor than this cleanup calls for.

No edge cases change. The range check that follows stays the same, rejecting values above 22050 or at or below zero. Resetting readsum on a bad length also stays the same. A test should confirm that a known four-byte header still decodes to the same length at both the first-frame and the mid-buffer positions.